The forgot-password screen checks the OTP and the new password against fragment thresholds whose names are misleading. The OTP check uses a value called the minimum password length, while the password and confirm-password length checks use a value called goneVisibility. The validation needs to read clearly, with the OTP and password length rules each tied to a plainly named threshold.

Right now the click listener's submit validation compares sOTP.length against owner.minPasswordLength and shows "OTP length not less than 4". It compares pwd and confPwd against owner.goneVisibility, which goes with "Password length not less than 8" and "Passwords did not matched". The text watcher repeats the same mix-up. The OTP field (addressField) is gated on fragment.minPasswordLength, and the password fields on fragment.goneVisibility. The messages suggest what each value is meant to be, but the names say the reverse or nothing. That makes the rules easy to break when someone edits them. I won't rely on the actual numbers here; I'll check them on the fragment.

My plan is to give the fragment a distinct minOtpLength for the OTP rule and make minPasswordLength mean the password minimum. goneVisibility then drops out of validation. Swapping the names at each call site, instead of only adding comments, keeps both thresholds consistent everywhere. The fragment's declarations have to change together with the listener and the text watcher. Otherwise the build breaks, or worse, the values swap. Each comparison keeps its operator (< or >=) so behaviour stays the same. A test should pin down that an OTP one character short of minOtpLength is rejected and one at that length is accepted. It should also check that passwords and confirmations just below minPasswordLength still get their existing helper messages.